The dial screen can crash when a call-state event arrives while the card-number or phone-number views are not available, for example before the view is created or after it is destroyed. Those events should be ignored quietly instead of crashing the app during a call.

In DialFragment, the call-state event handler switches on the event type. Case 7 makes mCardNoTv visible and sets its text to the event data parsed as an integer plus one. Case 8 looks up a contact name through RingtoneUtil.getContactName and writes it, or the raw number, into mPhoneNumberTv. Neither case checks that its view field exists. Events can probably arrive outside the fragment's view lifecycle, and then these fields are null and the handler throws a NullPointerException.

I'll guard each case on the specific view it touches and break out early when that view is null. A single check at the top of the handler could wrongly skip cases that don't need these views. Case 8 also calls getActivity(), which may be null in the same window. I still need to check how getContactName handles that, but an early break before the lookup avoids it whenever the view is gone. Integer.valueOf on data that isn't a number remains a separate concern. A test should deliver event types 7 and 8 while the views are null and assert there is no crash and nothing is updated.